On the cConnect guest request screen, typing into the service item search can leave nothing to choose from: when the search comes up empty, nothing happens. Staff then cannot find the item or request several items at once. When that happens, the cConnect service items matching the typed text should be looked up on the server and shown in the item list, where several can be picked, each with a quantity. Every picked item should then join the request exactly as if it had been chosen and added by hand, so sending the request creates one job per item.

In the base activity, `onEmptyServiceItems(String q)` has an empty body, so when the service item search yields nothing the screen gives no response. The only existing way to pick an item from the server is the search flow that starts an activity for `RQ_SEARCH_ITEMS`, and that path handles one item at a time. ItemListActivity already exists. It takes a `type`, a `title`, a `total` and a first page of `result`, loads more rows as the user scrolls, and returns the picked entries as a serializable list of `ServiceItemModel` under `result`. Nothing in this activity opens it or reads its result yet.

For cConnect only, I plan to have `onEmptyServiceItems` start a small progress task, `ItemListTask`. In the background it calls `ServiceItemService.getInstance().findServiceItems` with the term, a null filter, page 0 and size 10. On completion, if the response has at least one service item, it opens ItemListActivity with type 1, the total, the term, the `service_item` string as title and the first page. I pass the term so the list can probably fetch later pages for the same search. If the server returns nothing, I leave the screen as it is rather than open an empty list. For econnect, the hook stays a no-op.

For the result, I add a new request code, `RQ_ITEM_LIST`. I considered building `ServiceRequestItem`s directly from the returned models, but that would bypass whatever `onServiceItemSelected` and `onAddButtonClick` already do: setting up the current item, and the checks and list updates that happen on a manual add. So for each picked model I call `onServiceItemSelected` with its service item, set the quantity on `request.getItem()`, and call `onAddButtonClick`. The picked items then land on the request exactly as hand-picked ones do. This relies on `onServiceItemSelected` leaving a fresh current item on the request each time. That probably holds, but I still need to check it, along with whether `onAddButtonClick` can stop partway and leave a half-filled item behind.

To read the models I need accessors on `ServiceItemModel`, so I add `getServiceItem()` and `getQuantity()`. That lets the test drop its reflection helper. Sending a multi-item guest request also needs the screen to name the jobs it made. `GuestRequestResponse.getJobNos()` currently just returns a field that seems never to be filled for this reply. So when `jobNos` is null and the overall `returnCode` is "0", I build it from the three per-item pairs. I take each `errorMessageN` whose `returnCodeN` is "0", on the understanding that a successful slot carries the job number there. On a failed reply, the method still returns null.

Ordering matters for the jobs. I add items in the order the list returns them. That order probably follows the list's row order, not the order in which quantities were tapped, and I need to confirm it against what the server assigns to slots one to three.

The test should drive the whole flow. It logs in as Alice, opens GuestRequestActivity2, enters room 1002 and waits for the room to resolve. Typing "l" into the search field should then open ItemListActivity with seven rows. The test taps plus twice on Extra Pillow and once on Bath Towel, saves, and feeds the result back. It asserts that the request holds two items and that submitting produces two jobs, "Bath Towel 1" and "Extra Pillow 2". The separate item-list test shrinks to what it really covers: five rows at first, then eight after scrolling to the bottom.